The request configuration class that downloads into a labelled directory is still named as if it were a file, and its two constructor flags are called keepPartial and ignoreErrors. In fact they drive handlesRedirects() and handlesProgress(). Callers reading the constructor therefore guess wrong about what they switch on. The class name and the flag names should say what they actually control, in line with the other DefaultRequestConfig subclasses now being renamed to "...Config".

Today LabelledRequestFile extends DefaultRequestConfig and stores a label, an overwrite flag, and two booleans named keepPartial and ignoreErrors. handlesRedirects() returns keepPartial and handlesProgress() returns ignoreErrors. The inline comments just say each getter reports the flag "exactly as passed to the constructor", which only points up the mismatch. The class javadoc also calls it a "request file implementation", and the constructor's param docs for the last two arguments are empty. Nothing in the behaviour is wrong. The wiring is one-to-one, so the cleanest fix is to rename the fields and parameters to handlesRedirects and handlesProgress. That makes the getters trivially obvious and the leftover comments can go. I am not adding semantics, such as making keepPartial actually mean partial retention, because the getters already express the real intent. The class becomes LabelledRequestConfig, matching LibRequestConfig and PersistentCookieConfig in the same sweep.

Constructor argument order and types stay the same: context, label, overwrite, then the two booleans. Existing positional call sites therefore keep their meaning and only need the new class name. Every reference to LabelledRequestFile elsewhere in the project still needs a look and an update, including imports and any reflection or string use. A simple test should build the config with each combination of the last two flags and assert that handlesRedirects() and handlesProgress() return exactly those values, so a swapped field would be caught.